When the keystore loses its key alias, for example after a restore or a keystore reset, new asymmetric keys are generated. The app still tries to decrypt the old stored AES key with them, which fails and breaks encryption. A missing alias should lead to a freshly generated AES key.

Right now the initialisation path checks `keyStore.containsAlias(ALIAS)` and, if the alias is missing, calls `generateNewAsymmetricKeys(context)`. It leaves the stored value under `SP_KEY_ENCRYPTION_ALIAS` untouched. Later, `getAESKey()` reads that value and, since it is non-null, passes it to `decryptAESKey`. That value was wrapped with the old key pair, so decryption probably throws (bad padding or similar) instead of falling through to the `KeyGenerator` branch that makes a new AES key.

The fix is to clear the stale wrapped key whenever the alias is found missing. I write an empty string with `putStringUnencrypted` rather than removing the entry, since I'm not sure a remove method exists on `dataStorageHelper`. That means `getAESKey()` has to treat an empty string the same as null, so the guard becomes non-null and non-empty. Data encrypted with the old AES key can't be recovered either way. That is inherent to losing the keystore entry.

A test should pin down three things. With the alias absent and a stale stored value, initialisation clears it and `getAESKey()` generates a fresh key without throwing. An empty stored value also takes the generation path. A non-empty value under an existing alias is still decrypted as before.